AppUpdater is hard to read and maintain. Its HTTP failure callback and its event-bus calls use short, unclear names instead of the libraries' normal types and methods. Its public entry point also no longer fits how callers describe the feature. I want the class written against the readable OkHttp and EventBus APIs, with the entry point callers use named checkUpdate. Update-check behaviour must stay exactly the same.

Right now the class imports okhttp3.y and org.greenrobot.eventbus.c. The failure callback is declared as onFailure(y, IOException). Events go out through c.a().f(...) and c.a().d(...). The visibility event is sent via f in two places: with true when an update is found and the dialog shows, and with false on MSG_LATEST. StartEvent goes through d in notifyCheckFinished. As far as I can tell, c.a() is the default bus, f is the sticky post and d is the plain post, and y is the response type. I need to keep that split exactly. The visibility state should stay sticky so that a screen subscribing late still learns whether the update badge is shown. StartEvent should stay non-sticky so that it is not replayed later. I'll use EventBus.getDefault() with postSticky and post, and take Response in onFailure. The failure path still only sends FAILURE_CODE to the handler.

Renaming checkVersion to checkUpdate breaks every caller, so each call site needs a look. The settings activity is probably one of them, since it now imports AppUpdater. The override signature must still match the callback interface's declared parameter type, or it will no longer override. A test should confirm two things. A late subscriber receives the sticky VisibilityEvent, true after an update is found and false after MSG_LATEST. StartEvent is posted only when autoUpdate is false and is not re-delivered to later subscribers.